When the customer FAQ / privacy policy response has error code "9999" but an empty list, the privacy policy screens hit an index error that is only logged, leaving a blank, stuck screen. An empty list should be handled like any other unusable response.

Right now `handleCustomerFaq` treats "9999" with a non-null `lists` as success and reads `lists?.get(0)?.title`. The safe call only guards against null, so an empty list throws an index exception. The surrounding catch only logs it. By then the loader is already off, so the screen shows nothing and never closes. The PK regulatory activity has the same check in two places: the inline handler and `handleCustomerFaqResponse`. There, the failure also skips `CommonVariables...privacyPolicy.setValue`.

I could switch to `firstOrNull()` or `getOrNull(0)`. That would still count an empty response as success and fill the view with a null title, which is just a quieter blank screen. I would rather make the success condition require a non-empty list with `isNullOrEmpty()`. An empty "9999" response then fails the "1111" check and, in this file, reaches the branch that closes the screen. The PK regulatory handlers need the same condition; their else paths probably close as well, but I still need to check. I also need to update the comment. Tests should cover three cases: "9999" with an empty list closes the screen without calling `populateData`, "9999" with items shows the first title, and null `lists` behaves as before.